The payment flow activity no longer builds against the rest of the payment module. The navigation host now expects differently named callbacks. The payment view model no longer lets callers assign its flow type, auto-pay flag, success result code or PayPal nonce directly. Several values on the error and helper types are now read as properties rather than called. The activity needs to be brought back in line with these APIs so the payment screen compiles and behaves as before: same callbacks, same result codes, same flow switching and auto-pay setup. Without it, the whole payment flow is blocked.

The activity wires the Compose payment screen into a classic activity. It is annotated with @AndroidEntryPoint but declares BasePinActivity as its direct superclass. It finds the ComposeView, sets PaymentNavigationHost as its content, and passes in the view model plus callbacks for the action bar title, token validation, adding a card, PayPal, changing the flow type and closing with result 820. Around that it writes straight into several view model properties: paymentFlowType, autoPayFlow, successNavigationFlow and payPalAccountNonce.

The trouble is that these call sites no longer match their targets. The host's parameters are now paymentViewModel, updateActionBarTitle, onValidateToken, navigateToPayPal, changePaymentFlow and onCloseEnrollInAutoPayFlow. Its body already refers to changePaymentFlow, navigateToPayPal and onCloseEnrollInAutoPayFlow by those names. The view model probably keeps those four properties with non-public setters now, so I have to go through setPaymentFlowType, setAutoPayFlow, setSuccessNavigationFlow and setPayPalAccountNonce. The lambda for checkForPreSelectedPaymentMethodIfRequired is now named fetchPaymentMethods. isStringServiceResponseNull on the failure's error is a property rather than a function, much as the view model now reads accountId and esnFromDevice as properties.

I am only renaming at the call sites and changing how values are read. I am not reshaping any logic. The lambdas keep their bodies. onValidateToken still calls validateToken and then the completion. changePaymentFlow still routes to onUpdatePaymentFlowType, and the close callback still sends 820. I could add compatibility overloads to the host or reopen the view model's setters, but that would undo whatever encapsulation the view model now wants. So I adapt the activity instead.

For the superclass, I extend the generated Hilt_PaymentFlowActivity explicitly and keep the annotation. That is the form Hilt needs when its Gradle plugin is not rewriting the superclass. The generated base probably extends BasePinActivity, since that is what the annotated class extended, so the PIN behaviour should carry over. That needs a quick check once the processor runs. I also assert the ComposeView with !! so the apply block works on a non-null receiver. A missing view fails at the lookup rather than later at the visibility write. The layout must still contain payment_composable, as it does today.

Several behaviours must survive. In the flow-type parsing, valueOf on an empty or unknown string still throws IllegalArgumentException before setPaymentFlowType runs. The type stays unchanged and only a log is written. onSendResultAndCloseActivity with a null code must still skip the setter, setResult and finish. In onUpdatePaymentFlowType, persistingLastKnownPaymentFlowType must still run before the new type is set, and setupAutoPayFlow after it. The auto-pay flag then follows the new type: true exactly for ManageAutoPayFlow or EnrollInAutoPayFlow. In the PayPal success branch, the nonce is still stored before addPayPalMethodId is called with it.

Tests should pin down those ordering and no-op cases through the view model's state. A valid flow name sets the type and an invalid one leaves it alone. A null result code leaves successNavigationFlow untouched and the activity open. Switching flow records the previous type and recomputes the auto-pay flag. The retrieve-methods failure path should still split on isStringServiceResponseNull between the null-response dialog and the "Invalid Response" one. Beyond that, the main check is that the module compiles and the host receives each callback under the right name, since two lambdas with the same shape could easily be swapped.